When you leave the article detail page before its content finishes loading, the pending load still finishes and writes into the WebView of the view you have already left. It can also end up showing an error. Leaving the page should drop the pending load quietly. Coming back should load the article again into the new view.

The detail page starts its read inside `lifecycle.coroutineScope.launch`. That scope is tied to the fragment's own lifecycle, not to its view. When the user navigates away and the fragment goes to the back stack, its view is destroyed but the fragment stays alive. The coroutine keeps running and then calls `loadDataWithBaseURL` on `detailWebView`, which still points at the old view. When the user returns, a new view is built, so that write is wasted and goes to the wrong WebView. Switching to `viewLifecycleOwner.lifecycle.coroutineScope` cancels the read when the view goes away. Each new view then starts its own read.

Cancellation brings its own problem. The generic `catch (e: Exception)` would also catch `CancellationException`. It would then push the red "获取内容失败" page into the dead view, which is the very thing I'm trying to stop. I rethrow `CancellationException` before the generic catch. The test should hold the HTTP response until the user has navigated away, then release it. It should check that nothing was loaded into the left WebView, and that popping back loads the article into the fresh one.